The notification list behaves wrongly when push notifications are off or the unsubscribe call fails. If a user disables notifications and then comes back to the list, the "enable notifications" box should be shown, based on the stored setting, and tapping it should subscribe the device again. If unsubscribing fails, the app should keep notifications enabled, tell the user with an error message, and not show the disabled box.

Today the list screen probably decides whether to show notification_disabled_container from something other than the stored setting, such as a flag set only when notification_disable_action runs in that activity. A freshly opened NotificationListActivity may then lose the disabled state even though session().isNotificationEnabled() is false. The failure path is also suspect: the UI may flip to the disabled look, or change the stored state, before the server confirms the change. I want the box's visibility read from the session when the screen opens. Tapping the box should subscribe and hide it once the subscription succeeds. The local state should change only after the server call succeeds, and a failure should show a dialog.

I'll add two tests to this class. The first disables notifications, finishes that list, and reopens it from the same MainActivity. It then checks the box is shown, taps it, waits for the box to hide, and checks that server.getDevice(token()) reports enabled as true. The second stops the server, triggers disable, and waits for dialog text. It then asserts the box stays hidden and the session still says enabled.